The search task for the astrologer list finds the chat message field by looking it up as a plain View and then casting it to EditText. That round trip is noisy and obscures intent. The lookup should ask for an EditText directly, and search behaviour must stay exactly the same.

Right now AstrologerSearchTask reaches into the fragment's view, calls findViewById with View as the type argument, casts the result to EditText, reads its text and passes it as the third argument to getAllAstrologersLst. The fragment part is textWatcher.fragment. The View import exists only for that cast. Since findViewById is generic, I can ask for EditText directly, which drops both the cast and the import. A failed lookup or a wrong type was a ClassCastException or NullPointerException before. The surrounding try/catch still swallows any Exception, so what the user sees does not change when the view is gone.

This sits alongside a wider naming cleanup in the related fragments. I probably still need to check that the fragment type behind textWatcher.fragment still exposes getAllAstrologersLst with four parameters. In the call fragment that name was a misleading label for the SMS notification call and is now smsNotificationForUser. A test should check that typed text in et_chatMsgC reaches the search unchanged. It should also check that a detached fragment view causes no crash.